When nobody is logged in, the submit button on the full-payment registration screen (and similar order-step screens) uses a missing user and can crash. The app should send the person to the login screen instead. Separately, the picked photo's input stream is never closed and should be.

Right now the sure_commit branch in PaidFullRegisterActivity goes straight into reading the ID card field and building the request. Later it probably reads `user.getToken()`. When the activity is opened without a logged-in session, `user` is null and that dereference throws. The cleanest fix is a null check at the top of the branch. If `user` is null, it calls `startActivityIfNotSame(LoginActivity.class)` and returns. That stops a half-filled submission before any validation or upload work, and it matches what I'm doing in DownPaymentActivity and LaterFollowUpActivity.

In the photo handling, `resolver.openInputStream(photoUri)` is passed directly to `BitmapFactory.decodeStream`, so the stream never gets closed. Wrapping it in try-with-resources closes it. Because `close()` can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A test should start the activity with no user, type an ID card number, attach the three photos, tap submit, and check that LoginActivity is started.